The gallery result handler in ProductImagePickerCallback refers to the activity result through an unclear type name, a_2, and reads its result code through a bare field, n0. This makes the code hard to read and maintain. It should use the readable AndroidX activity result type and its result-code accessor, with the behaviour unchanged.

Today the case-1 branch of the callback casts obj to a_2 and checks it2.n0 == -1. Only that value goes on to the photo view model, and any other value does nothing. a_2 is imported from androidx.activity.result next to ActivityResultCallback and ActivityResultLauncher, so it is probably the ActivityResult class under an unclear name. n0 is probably its result code. Other code is moving to real AndroidX names in the same way, for example ProcessCameraProvider in TaskCallbacks, so I am doing the same here.

I will import ActivityResult, cast to it, and call getResultCode() instead of reading the field. The public accessor is better than depending on a field name. The comparison with -1 (RESULT_OK) and the early path for other values stay exactly the same. I still need to check that no other file uses a_2 or n0 and would break once the import changes. A test should show that a result code of -1 reaches modelProductAsriGallery and that any other code does nothing.